On a fresh install, the traffic camera screen is supposed to show its one-time tutorial ("Tap here to find traffic cameras near you.") once the expressway list loads. If the user turns the phone while the expressways are still loading, the screen that appears after rotation never shows the tutorial. The preference also records that it has been shown, so the user never sees it at all. The tutorial should stay pending until a screen that is actually visible shows it, so the turned screen shows it alongside the loaded list (for example "Central").

In TrafficCameraFragment, when the expressway load finishes, the code checks AppPreferences.isTrafficCameraTutorialPending(). If the flag is set, it clears the flag before calling showTutorial(), so the tutorial appears automatically only once. The problem is the load started by the old fragment. After a rotation that fragment is detached and its view is gone, but its callback still runs. It clears the flag and tries to show a tutorial on a screen nobody sees. The recreated fragment then finds the flag already cleared and skips it.

The smallest fix is to treat a fragment without a view as not entitled to use up the flag: check getView() != null before reading and clearing it. I prefer this to moving the flag clearing into showTutorial(), or to cancelling the task on destroy. Cancelling would need care with AsyncTask, and the recreated fragment presumably starts its own load and reaches the same check with a live view. I should confirm that the recreated fragment really does reload, or gets the result some other way. Leaving the screen entirely, not only turning it, also leaves the flag pending, and that seems right. I will update the comment to say so.

For the test I need a way to turn the phone. I will add rotate() to AppDriver. It flips the top activity's orientation and drives a configuration change, so the fragments come back through their empty constructors. It does not settle, so the test controls timing. In the test, ShadowPausedAsyncTask.overrideExecutor holds the expressway work in a list while the screen opens and rotates. Afterwards I restore a main-looper-posting executor, release the held work through SERIAL_EXECUTOR, and settle. The assertion checks that the visible texts include both "Central" and the tutorial line. The test should start from AppDriver.newProcess() and first assert that the tutorial is pending, so a stale preference cannot hide a failure.